The feedback screen is out of step with the other activity screens, which are moving their back-button, click and deferred status-bar handlers from inline lambdas and method references to small named listener and runnable objects. This screen still wires everything inline. Its image thumbnails are also transformed through two classes with unclear names whose behaviour can't be read from the call site. I want the feedback screen to follow the same handler style as the rest, with behaviour unchanged: back closes, submit submits, empty slots open the picker, filled slots ignore taps. Thumbnails should be visibly center-cropped with rounded corners using Glide's own transformations.

FeedbackActivity currently wires its handlers inline. On Android R and above, setupStatusBar posts a lambda to the decor view that calls clearStatusBarColorLater. Below R it sets the layout-fullscreen and layout-stable flags and posts a lambda calling clearStatusBarColorNow. setupListeners binds backButton to this::closeScreen and btnSubmit to this::submitClicked. An empty image slot gets this::openImagePicker. A filled slot gets FeedbackActivity::noOpClick, a private static method that does nothing, so a tap on an occupied slot is swallowed instead of reopening the picker. Glide thumbnails are loaded at an override size and transformed with new d1.i_2() and new d1.S_2(cornerRadiusPx). What those two do is unclear from the names. The argument and the surrounding intent suggest a center crop followed by rounded corners.

The other activities are moving to one pattern: a listener or runnable object built with the activity and an integer selector, which calls back into package-private static entry points declared at the top of the activity. I'll do the same here rather than leave lambdas, so every screen dispatches the same way. The handler methods stay private. I add static, package-private forwarders that the listener and runnable classes in this package can call: openImagePickerOnClick, closeOnClick and submitOnClick for clicks, and clearStatusBarColor and clearStatusBarColorDeferred for the posted actions. noOpClick loses its private modifier and becomes ignoreClick, so a shared dispatcher can reach it. The filled-slot listener becomes a DispatchClickListener with selector 3 instead of a method reference. I still need to check that selector 3 on that class really routes to ignoreClick.

The selector numbering has to match exactly, or a tap does the wrong thing. For clicks, 0 opens the picker, 1 closes and 2 submits. For the runnable, 0 is the R-and-above path and must reach clearStatusBarColorLater. 1 is the legacy path and must reach clearStatusBarColorNow. The forwarder names are a little misleading: clearStatusBarColorDeferred actually calls clearStatusBarColorNow. The mapping is what preserves behaviour, so I'll check the runnable's switch against it rather than trust the names. Probably an unknown selector should do nothing rather than throw.

For the thumbnails I'll use Glide's CenterCrop and RoundedCorners(cornerRadiusPx), in that order. Cropping to the override square before rounding is what gives a filled tile with curved corners. Rounding first would leave the crop cutting the corners square again. The corner radius and override size stay as they are.

A test should pin down the wiring. Clicking backButton finishes the screen, clicking btnSubmit runs the submit path, and clicking an empty slot opens the image picker fragment. Clicking a slot that already holds an image must open nothing. On both the R-and-above and the older branch, the posted action should leave the status bar color as before. A screenshot or bitmap check on a loaded thumbnail can confirm the image is cropped square with rounded corners.